The SeriesSeason serializer relies on helpers with opaque names, such as the list serializer class c_2 built with a stray 0 argument, composite.k for writing the season number, and PluginExceptionsKt.b for the empty type-parameter array. It should use the standard kotlinx.serialization API instead: a plain list serializer for episodes, the named int-element encoder, and the library's empty serializer array. That lets readers and reviewers see what the serializer actually does and keeps it in line with the sibling model classes now being moved over the same way.

SeriesSeason has two elements. seasonNumber is element 0 and is written as a raw int. episodes is element 1 and goes through a serializer stored in the static serializers array. Right now that slot holds new c_2(SeriesEpisode.$serializer.INSTANCE, 0). The int is written with composite.k(0, value.seasonNumber, serialDescriptor), and typeParametersSerializers returns PluginExceptionsKt.b. The comment says the episodes slot is built from SeriesEpisode's serializer, so c_2 is probably a list serializer with an unclear second argument. I don't want to keep it as a mystery wrapper.

I'll replace it with ArrayListSerializer(SeriesEpisode.$serializer.INSTANCE). The int write becomes encodeIntElement(serialDescriptor, 0, value.seasonNumber). The named method takes the descriptor first and the index second, so I have to reorder the arguments, not just rename the call. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. The PluginExceptionsKt import stays for whatever else uses it. @kotlin.Deprecated on $serializer becomes plain @Deprecated, matching MovieDetail, SeriesInfo and SeriesDetailData, which get the same ArrayListSerializer and EMPTY_SERIALIZER_ARRAY treatment.

Wrapping the existing c_2 behind a named alias is an option. I'm not taking it, because the sibling classes go straight to the library types. I should still check that nothing else imports xc.c_2 before dropping it.

A test should round-trip a SeriesSeason with several episodes and with an empty list through JSON. It should confirm that seasonNumber stays at element 0 and episodes at element 1, that episode order is preserved, and that the encoded output is identical to before.